The sequential video preloading for stimulate ads is unreliable. Each step of the chain picks its next video from a counter that the whole loader shares, so when a second preload chain runs or the counter changes elsewhere, a chain can skip videos, preload the wrong one, or end early. Each chain should walk its own list in order, item by item, until the end, regardless of other chains. This keeps ad videos ready to play without wasted downloads.

Right now `preloadNext` increments the loader's `index` field. It uses that value both to decide whether the chain is finished (when it reaches `videoItems.size`) and to pick the next `AfVideoInfo` to preload. `QueuePreloadCallback` carries its list but has no idea where it sits in that list. If two lists are preloading at once, their `onComplete` calls both bump the same `index`, and each chain advances by two or lands on a slot meant for the other. If anything else writes `index`, the chain also continues from the wrong place. I could reset `index` whenever a new chain starts, but that still breaks when chains overlap.

The sturdier fix is to have each callback remember the position it was created for. The next step is then that position plus one, so progress depends only on the callback's own state. When I build the following `QueuePreloadCallback` in either branch, the url-list item with type 4 or the fallback `info.url`, I give it that next position. I still write `next` into `index`, because other code probably reads it and should keep seeing progress. The position defaults to 0, which assumes the first callback is built elsewhere for the first item; I need to check that construction site. A one-item list should stop straight after the first completion. A test should run two interleaved chains and assert that each preloads items 1 through n-1 of its own list, in order, exactly once.